The Glide image-loading helper is called ImageLoader2, a leftover name that makes readers wonder whether an ImageLoader1 or another loader exists. It should carry the plain name ImageLoader, and every place that loads images through it should keep working the same way.

In UploadLicenseView, the license thumbnail is loaded with ImageLoader2.load. A Uri is passed when checkImgBean.isPathUri() is true and the image is not an http URL. Otherwise the string is passed. The same RequestOptions are used in both cases: centerCrop and DiskCacheStrategy.ALL. The trailing 2 in the name tells nothing about the class. The class comment describes it as the general Glide loader, so it should simply be ImageLoader. I'll rename the class and its private constructor, and leave the fields and static methods alone.

The change here is small: the import changes, and both calls switch to ImageLoader.load. The overloads taking Uri and String with options keep their signatures, so behaviour does not change. The rename reaches many callers. These include Java and Kotlin adapters, banner adapters, a binding adapter, and binding implementations that use the fully qualified name. Each needs updating, or the build breaks. I'll search the whole project for any leftover ImageLoader2 references, including in layout or binding expressions. A test only needs to confirm that everything compiles and that both the Uri branch and the URL branch still show the image.